The returned-purchases list adapter casts the result of `getLayoutInflater()` to `LayoutInflater` even though that is already its return type. The IDE and lint flag it as a redundant cast. The code should be cleaned up so the warnings go away, with no change in behaviour.

In `getView`, header rows (items that contain `BusinessData.PARAM_ShowHead`) and regular rows that have no reusable tag both get an inflater. They do this by casting `getContext()` to `Activity`, calling `getLayoutInflater()`, and then casting the result to `LayoutInflater` again. `Activity.getLayoutInflater()` already returns `LayoutInflater`, so that outer cast adds nothing but noise and the redundant-cast warnings.

I'll drop only the outer cast in both places and keep the `(Activity)` cast. `getLayoutInflater()` lives on `Activity`, not `Context`, so that cast is still needed. I could switch to `LayoutInflater.from(getContext())`, which would work with a non-Activity context, but that is a wider change than this cleanup. Inflation of `R.layout.common_header` and `R.layout.purchased_return_list_item` and the tag handling stay the same, so nothing else needs to change. There is no new behaviour to test; the existing list still has to render header and item rows as before.